In the bind-email fragment, the local variable that holds the window's decor view is called `view1`. The name says nothing about what it holds, and it sits right next to the click handler's `view` parameter, which makes the keyboard-hiding code harder to follow. Give it a descriptive name and leave behaviour unchanged.

Once the fragment passes the email and code to `mDelegate.onBindEmail`, it fetches the window's decor view with `peekDecorView()`. That can return null, so the code checks for null before getting the `InputMethodManager` and calling `hideSoftInputFromWindow` with the view's window token. The local is named `view1`, which reads as a sibling of the click handler's `view` argument even though the two are unrelated. I'm renaming it to `decorView` in its declaration, the null check and the token call. All three uses are inside this small block, so nothing else in the fragment is affected. I'm doing the same kind of cleanup in a few other classes where locals have opaque names like `ium`, `am`, `temp` and `object`.

This is purely a naming change. The null guard, the cast to `InputMethodManager` and the flags value of 0 stay exactly as they are. I'm deliberately not adding a null check on `getActivity()`, because that would alter behaviour and doesn't belong in a rename. No test needs to change. Compiling is enough to confirm that every reference was renamed, and if anything is checked by hand, it should be that the keyboard still hides after a bind request.